In the HzlpActivity screen, a failed or malformed response leaves the shared result list empty or half-filled, and the UI can show partial or vanished data. Any exception while parsing is also swallowed silently. The old data should stay intact until a full result is ready, and the user should see a "network request failed" message.

Right now the success callback sets mList to a fresh empty ArrayList before anything is parsed, then adds each parsed alllist to it inside the loop. If the JSON is malformed, the status isn't success, or gson throws partway through, mList is left empty or partly filled. Anything else that reads mList, such as the handler's message 51 path or an adapter, probably sees broken data. The catch block is empty, so the user gets no feedback at all.

I'll fill a local list, newList, and assign it to mList only after the loop finishes, just before handler.sendEmptyMessage(51). That way mList is either the old data or the complete new data. In the catch I'll show a Toast reading "网络请求失败！", matching the existing Toast style. The non-success branch already toasts msg and never touches mList. A test should feed malformed JSON and check that the earlier mList survives and the toast appears.